The render-model helper no longer builds: the VIP checker holder and the lens list config now expose their shared instances under different access paths. The helper's reset of paid-only features must compile against them and behave exactly as before.

In removeAllMibeTro I get the VIP checker through VipChecker.VipCheckerHolder.instance and call LensListConfig.isProLensById as if LensListConfig were a Kotlin object. Both accessors have changed. The holder now exposes its singleton as INSTANCE. LensListConfig probably has to be reached through an INSTANCE field too, likely because it is now a Java-style singleton. Other pieces are moving in the same pass, such as pageContext.renderModel and canvasArea, so this is one part of a broader API alignment, and my fix here only needs to follow the new names.

I'm keeping this to switching the two access paths, not adding a local wrapper or caching the config. A wrapper would hide the real API and add indirection for no gain. The logic stays the same. When the lens is a pro lens and hasVip() is false, lensId is still set to "None", and the custom lens params are handled as the existing comment describes. Any other callers of isProLensById or the holder's old instance accessor still need a look.

A test should check that the reset of lensId to "None" and the handling of lensModel give the same results as before the rename.